The activity detail screen still decides whether to offer sign-up using the older DateUtil date helper, while the rest of the module is moving to DateUtil2. Sign-up should stay available through the activity's end date and disappear after it, using the same date helper as everywhere else.

Today, for a non-initiator, the apply button appears when activity.isAttend is 0, activity.status is 2, and !DateUtil.isExpired(activity.endDate) holds, and activity.personNum is 0 or activity.activityNum is below activity.personNum. That is the last DateUtil use in this class, so the DateUtil import can go once the check changes. The personal home page adapter is also moving its year, month and day parsing to DateUtil2, so this class should follow. Rather than keep a negated "expired" test, I want a positive check in DateUtil2 meaning "the end date is today or later". It reads more directly and states the boundary plainly: the last day still allows sign-up.

I still need to confirm that the old isExpired treated the end date the same way, by whole day and not by exact time, and that both parse endDate in the same format. A test should pin down three cases: endDate yesterday hides the button, today shows it, and tomorrow shows it. It should also cover an empty or malformed endDate.